The activity-result handling code that covers Yandex sign-in, the player-install permission dialog and bookmark export is hard to read and review. It calls RxJava schedulers, the Material dialog builder and DocumentFile through unclear short names, and it writes straight into the builder's internal parameter fields. Nobody can tell at a glance which scheduler a request runs on or what each dialog sets. I want this code written against the libraries' ordinary public APIs so it reads plainly. Behaviour must stay the same: the same threads, dialog text, buttons, listeners, cancelability and export file handling.

Today `ActivityResultHandler` works through members whose meaning is unclear. The Yandex sign-in subscribes on `Schedulers.lI1l1I1ll1`. The permission-denied dialog is built with `lI1Il11Ill`, `l1111lII1I`, `lIIlI11I1I` and `llllllIllI`, and it assigns `builder.IIlll1lIIl.l1II1lIIlI` and `builder.IIlll1lIIl.lIIlI11I1I` directly. The export flow calls `DocumentFile.lll1Illll(context, uri)` and `newFile.IIl11lIIll()`. It also keeps a local `AlertController.AlertParams` so it can set `l1II1lIIlI` and `IllI111l11` by hand. Surrounding comments and the arguments passed show what each of these is: the IO scheduler, title, message, positive and negative buttons, cancel listener, cancelable flag, show, tree-URI lookup and the file URI. The code just doesn't say so.

My plan is to map each one to its public counterpart. That gives `Schedulers.io()`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable(true)`, `show()`, `DocumentFile.fromTreeUri` and `newFile.uri`. I could leave the direct writes into the `AlertParams` field and rename only the method calls, the way some neighbouring code still does, for example in `ChannelEditorDialogListener` and `MultiCallback`. I'd rather use the builder setters throughout. They set the same parameters, and they stop this file reaching into builder internals. With the setters in place, the `AlertParams` local and its `AlertController` reference are no longer needed.

The main detail needing care is nullability. `fromTreeUri` is declared nullable in Kotlin, while the current code chains `createFile` straight onto the result. I'll assert non-null with `!!` to keep the current direct chaining. That means a null tree document would throw rather than reach `showExportError`. That path is worth a separate look, but I'm not changing its behaviour here. The `?: run { fragment.showExportError(); return }` guards after `createFile` and `openOutputStream` stay exactly as they are. Order also matters in the export dialog. The cancelable flag was set after the negative button and before showing, and calling `setCancelable(true)` at that point keeps it the same. In the permission dialog, the try/catch that falls back to `resetDownloadState` and a toast is unchanged.

Other files are getting the same treatment in the same pass. The channel-delete dialog and its `subscribeOn(Schedulers.io()).observeOn(...)` chain, the app-icon dialog in `MultiCallback`, and a helper that loses its tracer and analytics branches are all being converted. I should make sure the imports in this file still resolve once `AlertController` is no longer referenced, and that `MaterialAlertDialogBuilder` exposes the setters with the argument types I pass: a string resource id for the export title, and strings elsewhere.

For tests, the point is that nothing observable moves. The Yandex request should still run off the main thread and deliver on the main thread, with the loading indicator hidden after success or error. The permission dialog should show the error title, the permission-denied message, continue and close buttons wired to `ChoosePlayerClickListener2` with kinds 1 and 0, and a cancel listener. The export should create `Anixart_Bookmarks_<dd.MM.yyyy>.<extension>` in the chosen tree. It should then show a cancelable dialog with the success title and summary, an open-file button and a not-open button with no listener.